The popup burst effect's boolean flag is named as if it meant "currently playing", yet it is set when the animation reaches its last frame and is used to remove the popup. The name misleads readers. The flag should read as "finished", with behaviour unchanged.

BurstEffect has a public boolean, running, that starts out false in its constructor. In GameScreen, the update loop over effects2 sets it to true once a popup reports atLastFrame. On a later pass it removes any popup whose flag is true, stepping the index back with i-- so the next element isn't skipped. So the flag really means the popup has finished and is waiting to be removed, which is the reverse of what running suggests. The comment above the loop repeats the wrong word. I'm renaming the field to done rather than inverting its meaning. Inverting would mean flipping the initial value, the check and the assignment, which risks changing the two-step removal timing.

This is a pure rename. The default false and the one-update delay between reaching the last frame and removal stay the same, and I'll update the loop comment to match. Since the field is public, I still need to search for any other readers or writers of running on BurstEffect outside this loop and rename them too. A test should confirm that a popup at its last frame is marked done on one update and removed on the next, and that neighbouring popups in the list are still processed.